The login screen's tests don't cover what happens when a third-party sign-in comes back from the SDK. Today they only check that nothing starts while the agreement box is unchecked. Nothing confirms that WeChat warns with "请先安装微信" when WeChat is missing. Nothing confirms that Douyin sends users to the store message, or that an installed Douyin routes through its entry page. Nothing checks that a successful SDK answer then lands the user on the home screen with their account saved. Tests are wanted for both flows so regressions in social login are caught.

LoginActivity drives WeChat and Douyin sign-in from the iv_wx_login and iv_douyin_login buttons, but only after iv_check is ticked. The existing tests use helpers like open() and Steps, and a signedInWith helper that builds the event the SDK posts. The only social-login test I can point to is that an unchecked agreement starts nothing. The real path is untested: the SDK reports back over EventBus, the activity registers or logs in the user, stores the account and moves on. I want to lock that down end to end.

For WeChat, Robolectric has no WeChat installed, so the tap should only toast "请先安装微信" and start no activity. The success path can still be tested by posting the event the SDK would send, signedInWith("wx", "wx-union-10001", "小抓手"), straight to EventBus. Then the next screen should be HomeActivity and App.myAccount.data.userId should be "10001". The serialized account in MMKV under "save_my_account_data" should contain that userId, and the login activity should be finishing. I assume the fake backend maps that union id to user 10001; that needs a check against whatever stub serves it.

For Douyin, the first tap without the package gives "请前往应用商店安装抖音APP". I then install a fake com.ss.android.ugc.aweme package through the shadow package manager and tap again. Steps.pastClickGuard() comes first so the debounce doesn't swallow the tap. This time the SDK path should open DouYinEntryActivity. Opening it with that intent in a test environment yields a failed authorization, which should toast "授权失败" and finish the page. That exercises the entry page's failure branch without a real SDK. After that I post a Douyin sign-in with an empty nickname.

I expect a new user to be created, so I assert the userId is above 20000 rather than a fixed value. I also expect the empty nickname to be stored as a single space, which is probably how the backend or the app normalises blanks. Both expectations should be confirmed against the stub before I rely on them. Driving the SDK through EventBus instead of mocking the SDK classes keeps the tests on the app's own contract.